The series search frame builds its search field panel from a plain field model, so search fields for attributes that are not DICOM attributes get no checking. The series search should validate those non-DICOM attribute fields, with the same search attributes and layout settings it uses today, so users get consistent search behaviour instead of unchecked input.

Today the series search frame constructs a DicomSearchPane and, as its last argument, passes a SearchFieldPanelModel built from searchAttributes and the layout settings taken from the session's window manager. That model only describes the fields; it probably does nothing to check values for attributes that are not DICOM attributes. Rather than putting that checking into SearchFieldPanelModel itself, which other callers may rely on unchanged, or wiring it into DicomSearchPane, I will construct the validating type from the dicomsearch package at this one call site. It takes the same two arguments, so searchAttributes and getLayoutSettings() flow through as before, and the SearchFieldPanelModel import here can go.

I still need to confirm that the DicomSearchPane constructor's parameter accepts the validator, either because it extends the model or because the parameter type is being widened alongside. Other places that still build a SearchFieldPanelModel for search panes deserve a look so behaviour stays consistent. A test should pin down that the series search pane ends up with the validating model, that a non-DICOM attribute field with bad input is rejected, and that ordinary DICOM attribute fields and an empty attribute list behave as before.